The rotation animator in SemiCircleSpinIndicator is misleadingly named `scaleXAnim`, and it repeats using a bare `-1` literal. Readers could assume it scales rather than rotates, or misread the repeat count. The code should state its intent plainly without changing behavior.

Today `createAnimation` builds an ObjectAnimator on the target's "rotation" property with values 0, 180 and 360 and a 600 ms duration. It calls `setRepeatCount(-1)`, starts the animator and adds it to the returned list. The local name `scaleXAnim` does not describe the rotation it drives. The `-1` literal only means "repeat forever" if you already know the animator API. Neither problem is a bug, but both make the code harder to read and invite wrong edits later.

I am renaming the variable to `rotateAnim` and replacing `-1` with `ObjectAnimator.INFINITE`, the named constant for that same value. I am also updating the comment to say INFINITE. Rotation values, duration, start and list behavior all stay the same. Because this is naming only, no new test is strictly needed. A check that the animator targets "rotation" and repeats infinitely would still pass. Other indicators with the same copied name probably deserve a look.